The same fix for recycled rows is duplicated across several list adapters: on rebind, a stale text watcher left for another item must be taken off the price field. The material, part and repair adapters each repeat it. I want one shared copy, so every adapter behaves the same and future fixes land once.

Today RepairMaterialAdapter has a private static replaceTextWatcher. It reads an Object array tagged on the EditText under its own id. If that array already holds the same item, it returns and leaves the existing watcher in place. Otherwise it removes the old watcher, adds the new one and re-tags. RepairPartListAdapter has an otherwise identical but non-static private replaceWatcher typed to PartInfo. RepairListAdapter inlines the same logic, but tags under R.id.repair_price_et. All three are subclasses of BaseVMAdapter, so I will move a single protected static replaceTextWatcher there. Taking Object for the item lets it serve MaterialInfo, PartInfo and RepairInfo alike, since it only compares by identity.

BaseVMAdapter then needs EditText and TextWatcher imports. I will delete the material copy and keep its call sites, which should resolve to the inherited method with the same name. In the part adapter I rename the calls from replaceWatcher. In the repair adapter I replace the inline block with a call. That adapter's tag key becomes the field's getId(), which is probably the same resource id; I should confirm that. A test should bind one row to item A, then rebind it to B, and check that editing affects only B. It should also check that rebinding the same item keeps the first watcher, so its first-change flag is not reset.